When an ASP signing request reaches Home through the launcher, its info sheet comes up before the dashboard has loaded the signer's account. The sheet's user name field can then be empty or stale. The sheet should appear only after the dashboard knows who is signing, so the user can check the name before signing.

Right now Home.onCreate shows SigningRequestInfoDialog at once. It does this when savedInstanceState is null and eMudhraeSign.txnId is set. DashboardFragment fills in the user name only when its session response comes back, so the sheet is built before that name exists. I could refresh the sheet once the name arrives, but deferring is simpler. Home will only record that a request is pending. A final showSigningRequest method shows the sheet once and clears the flag. DashboardFragment calls it right after showAccountState and showState(2, …), inside its isVisible branch, and only when its activity is a Home.

Edge cases: a recreated Home still gets its sheet back from the fragment manager and must not add a second one, which the savedInstanceState check covers. Repeated dashboard loads must not stack sheets, which clearing the flag covers. If the session call fails, no sheet appears. The ASP test has to wait for the sheet to exist, then assert the ASP name, the user name "Rahul Nair" and the txn id together.